In the mixed cart's subscription flow, the test checks that agreeing to the terms leads to the payment page. It does not check that the go-to-payment button is locked before the terms checkbox is ticked. A regression there could let users pay without agreeing, so the test should cover that state.

Right now MixCartJobTest walks the cart to the subscription details page and checks the rows and the product name. It then ticks cbTermsCheck and clicks btnGotoPayment, and confirms that ApproveMemberTerms went to the backend with the AUTH_SUBSCRIPTION terms type. The test never looks at the button before the box is ticked. If the page stopped disabling btnGotoPayment, the test would still pass, because it ticks first and clicks second.

I want one check right before the checkbox is set: assertFalse on btnGotoPayment.isEnabled(). That means importing assertFalse next to the existing assertEquals and assertTrue, and rewording the comment to say the button stays locked until the terms are agreed. This is a test-only change, so the page code probably already disables the button. The new assertion pins that behaviour down and does not alter it. I could also assert that the button becomes enabled after ticking. The successful click and the backend request that follows already imply that, so I'm leaving it out.